In the process approval dialog, tapping controls before an approval action is loaded can crash the dialog. Prefilled text can also mark send as ready when no action exists yet. A failed member lookup gives the user no feedback. The dialog should wait for an action, and failures should be visible.

onClick reads currentActivityOption right away. For tv_select_node it calls currentActivityOption.getCode().equals("TRANSFER"). If the user taps before an option has been chosen or loaded, that dereference throws. The text prefill path has a similar gap. When textContent is non-empty it fills etInput and unconditionally calls tvSend.setSelected(true). Send then looks enabled even though no action is set. The error callback of the member request is empty, so a failure is silent.

The simplest fix is an early return at the top of onClick when currentActivityOption is null. That covers every case in the switch at once, with no per-branch checks. For the prefill I select tvSend only when currentActivityOption is null. I should still check whether it gets selected later once an option exists. The member request's error callback should show errorInfo.getErrorMsg() with ToastUtils.showShort. A test should tap each view with no option set and check that nothing throws. It should also check that a failed member request shows the toast.